The message list screen's view contract only accepts non-null values for the network error, the opponent profile to open, and the room id of a completed forward. Callers that can only supply a possibly-null value can't report these events. The contract should take nullable values for these three callbacks so such callers can pass them through. The view then decides what to do with a missing value.

MessageListView declares onNetworkError with a Throwable, onOpenProfile with a UserLastOnline, and forwardingComplete with a String, all non-null and all under SkipStrategy. The data behind these events can probably be absent at the call site: an error without a throwable, a profile lookup that yields nothing, or a forward with no target room id. Forcing non-null pushes a `!!` or an early return onto every caller. I'd rather carry the null through to the view, which knows how to react, than have callers silently drop the event.

Changing the interface alone won't compile. The generated-style `MessageListView$$State` has to match, in both its override signatures and the OnNetworkErrorCommand, OnOpenProfileCommand and ForwardingCompleteCommand constructors. SkipStrategy stays as is, so these remain one-off events that a later-attached view never sees. The activity or fragment implementing MessageListView also needs nullable parameters and explicit handling of null. The new RoomView keeps a non-null onNetworkError, and I'm leaving it that way. A test should pin that a null passed to each callback reaches the attached view unchanged.